On the trip details screen, dragging the bottom sheet between collapsed, half expanded and expanded does nothing else. The sheet's state is not saved, so it is lost when the screen is rebuilt, and the map camera never follows the sheet. The sheet's state should be kept and the map should move with it.

Right now TripDetailsFragment builds the BottomSheetBehavior from bottomSheet and sets only its peekHeight. The comment there says BottomSheetStateCallback keeps the state and frames the map, but that callback is never registered, so no state change reaches it. The callback itself also needs to override the real BottomSheetCallback methods, onStateChanged and onSlide. It calls the model by names the view model does not yet have: setSheetState, refreshSheetState and onSheetLeftExpanded. I am adding those as thin wrappers over setBottomSheetState, onParamsChanges and emitBottomSheetState instead of renaming the existing methods. The callback also reads the binding through getBinding() and hides the keyboard through AppHelpers.

The fix is to add the callback inside the same also block that sets the peek height. That way the behavior is configured in one place, and the listener is attached whenever the sheet is set up. The callback already copes with a null binding by still updating the model. Expanded records the state and refreshes the camera. Collapsed and half expanded also go through onSheetLeftExpanded and reset the focus and scroll. A test should open the details, set the sheet to expanded, and wait until "bottomSheetState" in the SavedStateHandle holds STATE_EXPANDED.